The dialer plug-in's search can't be used by callers. There is no public way to start a contacts or call-log search, and results never reach the caller. Callers want to run a search in the background and get the matching results back on the main thread, with an empty list when nothing matches.

The AsyncTask class DalteDexSmartDialerSearch$2 holds search, query and searchType fields but has no constructor to set them. Its onPostExecute does nothing, so whatever doInBackground computes is thrown away. ISearchResultCallback is an empty interface, so there is nothing to deliver results to. I'm giving the task a constructor that takes the search, query, type and a callback. onPostExecute hands the list to callback.onSearchResult. That runs on the main thread, which is what the callback's contract promises. A public search method on DalteDexSmartDialerSearch creates and executes the task.

The cast to List<SearchResult> relies on doInBackground always returning a list. I still need to check that it does for both types. searchContacts and searchCallLogs already turn any exception, including a null oemModule before binding, into an empty list. The service calls in those two methods are currently swapped, so I'm fixing them in the same pass. The search class also needs a Context constructor that binds the host service, plus an unbind method. A test should run the executor synchronously and check three things: type 0 returns matching contacts, type 1 returns call records, and a search with no matches delivers an empty list rather than null.